The UI tests drive screens through two overlapping helpers, and the calibration test carries its own private code for filling dialog fields and confirming them. Tests should press, type and choose list options the way a user does, through one shared set of helpers. A test for the Parámetros screen is also wanted.

Right now the Pantalla helper has `pulsar(View raiz, String texto)`. It finds the first view whose text matches, climbs the parents until it reaches a clickable one, clicks it and idles the main looper. Callers have to pass the decor view themselves. Tocar already has a `pulsar` that seems to idle the looper the same way, and an `escribir(Activity, int, String)` for the n-th field. CalibrarActivityTest still keeps its own `campos` walk over the dialog's EditTexts and an `aceptar` that clicks BUTTON_POSITIVE. Having two "press" helpers invites drift, and clicking the positive button by role says nothing about which label the user actually sees.

I'm dropping `Pantalla.pulsar` and moving ActualizadorTest and CalibrarActivityTest over to `Tocar.pulsar(a, …)` and `Tocar.escribir`. The calibration test then presses "Calcular" and "Guardar" by their labels. Tocar also needs a way to pick an item in an AlertDialog list by its text, because list items aren't found by text lookup. A new ParametrosTest should pin down the full flow: choosing the WiFi reader, connecting to the local Elm327 stub, checking that "Lector OBD WiFi 127.0.0.1:port" is shown, then choosing "Solo GPS" and checking that `med.fuente` is 1. I still need to check that `Tocar.pulsar` searches the open dialog as well as the activity window.